On the Discover page, tapping a category such as hotels before a location fix has arrived crashes the app. A failed category-count request also crashes it, for example when the server is unreachable. Tapping a category should still open the nearby page, which then searches from the stored location. A failed count request should leave the counts as they are.

In MainFunFragment, goFoundNearNewAc reads mapLocation unconditionally to fill "lat" and "lng". Its comment lists a fix from setLocation as a precondition, but nothing enforces that. A tap that comes before the fix dereferences null. I will put only the lat/lng extras behind a null check, so "type" (-1) and "curentType" are still sent. When the coordinates are absent, FoundNearNewActivity searches from the stored location, as the test expects. I choose this over disabling the category buttons until a fix arrives, because it keeps the page usable. The comment has to change to describe this behaviour.

The count request in getDestinationProduct subscribes with only a success consumer. An error therefore reaches the default handler and crashes the main thread. I will add Throwable::printStackTrace as the error consumer, which leaves the old counts in place. MainXlgLNewFragment's tour request gets the same fix. Tests should cover three things. A tap before a fix opens FoundNearNewActivity with curentType 2 and no "lat". With the server stopped, crashOf around getDestinationProduct returns null and the scenic text stays "景区(2)". The same holds for getTourData.